In the country/area-code picker fragment, the value holding the content's side length is named `percentage`, yet it holds a pixel size, not a percentage. The misleading name makes the sizing logic harder to read. It should be renamed with no change in behaviour.

When the fragment is opened from the source matched by the `StringFog.decrypt(...)` comparison, or in landscape, it computes one integer. In landscape that integer is the screen height times 0.95; otherwise it is the screen width times 0.91. It then assigns that integer to both the height and width of `llContent`'s layout params, so the content is a square. The comment above already describes it as pixels per side. The local is called `percentage`, which suggests a ratio and invites someone to apply it as one. I'm renaming it to `side`, which matches both the comment and its use as the square's edge length.

The same mislabelling shows up in `UCCommonTipDialog`. There `getDialogWidth` stores a width in `percent`, and its caller stores that result in `screenWidth`. I'm renaming those to `width` and `dialogWidth`. Along the way I'm folding a redundant `subContent` temporary into a direct `layoutParams?.apply`.

This is purely a rename, so the arithmetic, the `toInt()` truncation and the null-safe assignments stay as they are. A test would only need to confirm that the square dimensions come out unchanged in portrait and landscape.